The group features of the app (registering and editing groups, applying to join, member lists, searches, recommendations, nearby groups, activity lists, permissions) all talk to the backend over plain HTTP. The backend now needs to be reached over HTTPS on the same host and port. Every group request should go over HTTPS, including uploads and the one request built directly with OkHttp. URLs quoted in error logs and failure messages should match the real address. Paths, parameters, callbacks and timeouts stay as they are, and the other action classes move to HTTPS along with this one.

Right now every method in GroupActionImpl has its endpoint hard-coded as a full literal URL with the http scheme, a fixed IP address, port 9368 and a path under /mobile. Most calls go through the MyOkHttpUtils get or post builders. The group-registration path that sends multipart form data instead builds an okhttp3 Request directly, and the image upload posts files to groupInfo.do. Requests and responses therefore travel in cleartext. That is the need: the server is to be reached over HTTPS, and nothing in this class does that today.

There is no shared base URL. Each literal stands alone, so the fix means editing every literal. That includes the copies of the URL inside strings that are not requests: the Log.e in getSuggestGroup prints the recommend-groups URL, and selectGroup's onFailure appends the findgroupbymanycondition URL to its message. If I left those on http, anyone debugging a failed HTTPS call would be told the app had hit an http address. So they change too.

The repetition invites pulling the scheme, host and port into one constant. I am holding back from that here. The same switch is happening across several action classes and AppUpdateUtil at once. Some of those point at a different IP address than this class does, so a single shared constant would not fit everything without first deciding which host each endpoint really belongs to. A mechanical scheme change keeps the behaviour easy to check: host, port, path, parameters, headers and callbacks stay exactly as they are. Centralising the base URL is worth doing later as its own change.

I want to keep paths byte-for-byte identical, including the odd double slash in applytoauthedgroup.do and authed.do. Changing those would mix a routing change into a transport change. The readTimeout on the directly built client, the multipart content-type header on the upload, and the tag(mContext) all stay untouched. The port stays 9368, so the server has to offer TLS on that same port, which is an assumption to confirm.

A certificate issued for a bare IP is unusual. The OkHttp client behind MyOkHttpUtils, and the separate client field used for registration, probably use default trust and hostname verification. I still need to check how both are set up and whether the server's certificate will validate. If it does not, every group call will fail in onError rather than quietly working. I also need to look over the other files for any remaining http literals in this area, since they are changing together and more are not in front of me.

For testing, I would pin down that every URL this class requests begins with https and keeps its original host, port and path. A check that scans the class's requests for an http prefix would catch a missed literal. The same check should cover the error strings, so logs and failure messages report the https address. On a device against the real server, I would exercise one GET (such as getGroupInfo), one form POST (such as groupApply), the file upload, and the direct OkHttp registration call. That shows the TLS handshake succeeds through both client paths and that responses still parse as before.